The URL normalizer, and several other classes, do basic string and collection work through project helpers with unclear names such as `DigitStrings.a0`, `DigitStrings.Z`, `Text.V`, `Text.J`, `Text.M` and `ListUtils.I0`. Some of them also take their arguments in a surprising order. A reader cannot tell from the call site that one checks for a character, another parses hex, and another turns bytes into a string. These calls should use the ordinary Kotlin standard library operations, so the code reads plainly. Percent-decoding, URL matching and the short hashes must behave exactly as they do now.

In `UrlNormalizer`, `decodePercentEncoding` first asks `DigitStrings.a0` whether the text has a '%' at all. It then walks the text. At each '%' with two more characters after it, it parses those two characters through `Text.V(16, …)`. Each decoded byte is collected in `pending`, and whenever a run ends the bytes are flushed through `Text.J(ListUtils.I0(pending))`. The URL comparison detects URLs with `DigitStrings.Z(…, "://", false)`. `shortHash` and `shortHashNormalized` feed `Text.M(text)` into the digest. None of these names says what the call does, and `Text.V` puts the radix before the string.

The need is readability, not a bug. Each of these helpers lines up with a standard library call: `contains` with a char or a string and `ignoreCase` false, `toIntOrNull` with radix 16, `toByteArray` followed by `decodeToString`, and `encodeToByteArray`. I will call those directly through `StringsKt` and `CollectionsKt` rather than renaming the wrappers. Renaming would keep a private layer that adds nothing over the library.

I have to be careful with argument order. The library functions take the receiver first, so the radix moves to the end in `toIntOrNull`. In the other classes, `drop`, `collectionSizeOrDefault` and `joinTo` need the same attention. `joinTo` also needs its defaults spelled out: empty prefix and postfix, limit -1 and "..." as the truncation marker.

Before swapping each helper, I still need to confirm it really matches its library counterpart. Two things matter most. First, whether the old hex parse accepted a leading sign. Second, how the old byte-to-string step handled malformed UTF-8, since `decodeToString` inserts replacement characters. If they differ, the decoded output changes. I am leaving `DigitStrings.I0(12, …)` in the hash functions alone for now. Its meaning is unclear to me, and I don't want to guess at an equivalent. `StringTrims`, `SubtitleParser` and `TypeVariant` get the same treatment, each with the `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imports added.

Tests should pin down the following:
- A multi-byte sequence spread over several escapes, such as an accented letter written as two escapes, decodes into one character.
- An invalid escape like "%zz", or a '%' too close to the end, stays literal.
- Text with no '%' comes back unchanged.
- The URL-versus-filename comparison still treats one-sided "://" input as mixed.
- `shortHash` and `shortHashNormalized` return the same values as before for a few fixed inputs.
- In the other classes, `trimIndent` and `trimMargin` output is unchanged, and subtitle parsing still skips NOTE, STYLE and REGION blocks.